Copying a folder tree does not handle empty subdirectories. An empty source directory is treated as a plain file, so the copy of that entry fails and the folder probably never appears at the destination. The file copy routines also leave their input and output streams open whenever a read or write fails partway through. Empty folders should be copied as folders, and every stream should be released whether the copy succeeds or fails.

The recursive copy calls listFiles() on the source and treats the path as a file when the result is null or has length zero. An empty directory returns a zero-length array, so it goes to copyFile. Opening a FileInputStream on a directory throws, and copyFile only logs the exception, so the directory is probably never created at the destination. The null result alone is what marks a real file, so I drop the length check. Empty directories then take the directory branch, which probably creates the target folder and loops over zero children; I still need to confirm that it creates the folder before the loop. The same condition exists in DownLoadUtil's recursive copy and should change there too.

In copyFile, close() is only reached on success, so an exception after both streams are opened leaks both of them. Try-with-resources closes both streams in every case and flushes on close, so I remove the explicit flush and close calls. The second copy method keeps its flush() but moves the close() calls into a finally block with null checks. For that, in and out must be declared before the try, and I still need to check that they are. One gap remains: if in.close() throws, out is not closed.

A test should copy a tree that holds an empty subdirectory and assert that the destination has the same empty directory.